The activities return bare integers like 0 and 1 as result codes, and the caller must know what each number means. In this navigation chooser, cancel and success should use the project's shared named result codes, so the meaning is clear and cannot drift from what callers test for.

In ChooseNavigationActivity the cancel handler calls setResult(0) and then finishes. When iNoNavigationReason is 0, the confirm path calls setResult(1) with the navigation-mode extra. The other branch opens location settings and sets no result, so the caller gets the default canceled code. Those literals only carry meaning through comments, and the same bare-integer pattern appears in ChooseDateActivity, ChooseActionActivity, GroupActivity and the long-press activities. That is why I'm moving all of them onto named constants in GP, such as RESULTCODE_CANCEL and RESULTCODE_OK. I'm not switching to Android's RESULT_OK and RESULT_CANCELED. RESULT_OK is -1, while the callers probably compare against 1, so that swap would change behaviour.

The values have to stay exactly 0 and 1 for this to be a pure rename. The "Code 0" comment on the cancel handler should probably be reworded. I also need to check the receiving onActivityResult handlers and use the same constants there. A test should confirm that cancel still yields 0 and success yields 1 with the navigation-mode extra.